The field on the stock page that holds how many K-line bars fit across the content width is named `barStep`. That name reads like a pixel stride between bars, not a count, so readers misuse it. The field should be renamed to say it is a count of bars on screen, everywhere it is used, with no change in behaviour.

In `measureKlineArea`, `barStep` is set to (contentWidth - 1) / (barWidth + 1). That is the number of bars of `barWidth` plus a 1 px gap that fit in the content area. It is then added to `maxIndicatorValue` to get `visibleBarCount`. So it is a count of bars, yet "step" suggests a distance in pixels, much like `barWidth` next to it. The touch listener subtracts it from `visibleKlines.size()` to find the first visible bar, and it checks right scrolling against it plus `maxIndicatorValue`. Both uses read more clearly when the name says "how many bars are on screen", so I am renaming it to `screenBarCount`.

This is a pure rename. I have to update every reference so the build still compiles: the declaration and default of 40, the computation and comments in `measureKlineArea`, and the two uses and comments in `KlineTouchListener`. The activity test also reads the field to compute the first visible index, so it changes too. The test should still pin down that touching column x selects `visibleKlines.get(max(0, size - screenBarCount) + xToIndex(x))`. I will grep for any other `barStep` use left behind.